The country search field is supposed to accept either a phone code prefix or a country name of at most 32 characters, but longer names are still accepted. The 32-character limit should actually hold for the whole entry, so overly long input is rejected.

The pattern passed to `TextField2` for `countrySearchPresenter.searchField` puts the length check `(?=.{0,32}$)` after the main alternation, just before the final `$`. At that point the alternation has already consumed the whole input, so the lookahead only sees zero characters followed by end of input, and it always succeeds. The comment promises a 32-character cap, but the regex never enforces it. The letter branch repeats with `*`, so names of any length pass.

I'll move the lookahead to the start, right after `^`, so it tests the whole string before anything is consumed. Everything else in the pattern stays as it is. The digit branch is already capped at three digits, so the cap mainly affects names. The empty string still matches through the digit branch. A test should check that a 32-letter name matches and a 33-letter one does not. It should also check that inputs like "+123" and "Bosnia & Herzegovina" still match.